The TileMap constructor works but is hard to read. The byte-array parameter is named tileMap even though it is stored in a field called tiles. The tileset-loading loop uses cryptic names such as ff, g and numTileSets, builds the resource path with a verbose StringBuffer chain, and adds casts that the language already does on its own. I'd like this code cleaned up so that the names say what the values mean and the noise is gone. Loading, image sharing, flip flags and tile lookup must behave exactly as they do now.

Right now the constructor takes a byte array called tileMap and stores it in this.tiles. It opens the tileset resource using a path built with new StringBuffer().append("/").append(tilesetFile). It reads the palette, then reads a short count of entries whose image ids are single bytes cast to short and corrected into 0–255. Next it reads a short image count held in numTileSets. For each image k, the first entry whose id equals k gets a decoded RasterImage, and every later entry with that id reuses that image with its flip flag set. The flags ff and g track "first match seen" and "index of that match". The tile lookup also casts a byte element to short before assigning it.

None of this is broken. The problem is that it reads badly. I'll rename the parameter to tiles so it matches the field. I'll rename numTileSets to imageCount, because the file format comment calls these images, not tilesets. ff and g become first and firstIndex. The `ff == true` test becomes plain `if (first)`. For the path I'll use "/" + tilesetFile. The compiler turns that into the same kind of concatenation, so the resource lookup stays the same.

The main risk is that dropping a cast quietly changes a result. Widening a byte to short is automatic in an assignment, so removing `(short)` before readByte() and before tiles[...] gives the same values. The later `< 0` correction to 0–255 in the id loop stays as it is. For the comparison, `id_array[i] == (short) k` becomes `id_array[i] == k`. Both sides are promoted to int anyway. The cast could only matter if k went past the short range, and k is bounded by a count that readShort returns, so it never does. The type of the tile variable in the lookup method needs a quick check, but it is probably short or int, and either one takes a byte without a cast. Nothing outside this class should need to change, because the constructor's signature keeps the same types and order.

A test should check that behavior is unchanged. Load a small tileset whose ids include a value at or above 128 and a repeated id, such as [0, 1, 0]. Then confirm three things: which entries share the same RasterImage instance, which entries have tileFlipped set, and that an id at or above 128 is matched after its 0–255 correction. The test should also confirm that an out-of-range tile lookup still returns 0.